Several form fields misbehave. A ticked checkbox in a multiple-choice field comes back unticked after its row scrolls off screen and back, so answers look lost. A dropdown can preselect the wrong entry when its value list mixes plain strings with label objects. Sizes given in dp come out inconsistent between devices. Rebuilt rows should show what the user already chose, and dp sizes should follow the device's normal display scaling.

When a multiple-choice row is bound, the adapter makes a new CheckBox for each mcValue and sets its label and colour, but never its checked state. A recycled row that is bound again therefore always shows empty boxes. I'll set isChecked from mcValue.selected at creation. I read it with !!, on the assumption that selected is filled for these values. Whether the toggle handler keeps selected up to date still needs a look, otherwise rebinding would show stale state. For the dropdown, the loop skips values that contain "{\"label\":", but it sets selpostn to i+1 for any match. That index counts skipped entries, so after a skipped one the selection points past the right item. I'll move the match check inside the branch that adds to items and use items.size - 1. That position counts the blank entry at 0 and only the offered entries. If the same value appears twice, the last match still wins, as before.

dpToPx scales by xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the physical horizontal pixel density, which can differ from the logical density bucket and varies by hardware. Using displayMetrics.density matches how Android itself turns dp into px, and the DisplayMetrics import goes away. A test on a short screen should tick a box, scroll to the start, then the end, then back, and check that only that box is still ticked.